The navigation countdown is a second short. The screen starts at "5", but the first tick lands at once, so "5" flashes by and navigation launches after about four seconds. Users expect a full five-second countdown in which they can still cancel.

Separately, when Google Maps is the chosen navigator, the destination text goes into the google.navigation address as-is. Destinations containing spaces, Hebrew text or characters such as '&' or '#' can be cut off or misread. The Waze path already escapes the text, and Google navigation should get the same destination intact.

The countdown sits in startTimer. A Timer task there only posts message 1 to timerHandler. The handler reads the progress TextView, subtracts one, and starts navigation when the result reaches zero. The schedule uses a delay of 0 and a period of 1000 ms, so the first decrement happens the moment the timer starts. With the text "5", ticks at 0, 1, 2, 3 and 4 s show 4, 3, 2 and 1, and navigation begins around 4 s. The user never sees "5" for a full second.

I could start the text at "6" or move the zero check. Either would skew what the user sees, and the initial text probably lives in a layout or elsewhere. Changing the initial delay to 1000 ms fixes it in one spot. "5" then stays up for a full second, ticks fall at 1 through 5 s, and navigation starts at about 5 s. I'll update the comment on the handler and the javadoc on startTimer to match. The Timer thread still only posts a message and never touches views.

For the destination, the Waze branch already runs Uri.encode before building the waze query. Both google.navigation intents concatenate destination raw: the one in the else of the Waze check and the second fallback further down. I'll wrap destination in Uri.encode at both call sites. I won't reassign the variable, because in the first block the Google branch is the alternative to the Waze branch, so destination there was never encoded, and encoding once at the call keeps it from being encoded twice. I'll also fix the comment that says the google branch leaves the text unescaped. Characters like '#' would otherwise probably be read as a fragment and cut the query short, and spaces and non-Latin text depend on how lenient the receiving app is.

A test should check that the progress text still reads "5" just before the first second passes. It should also check that no navigation intent starts before about five seconds, and that one does start after them. For Google navigation, the started intent's data should carry the percent-encoded destination, for example a Hebrew address with a space or '&', and decode back to the original text. Whatever Robolectric helpers advance the clock in other tests may need a look, since timings built around a four-second countdown could now be one second short.